The class behind the DIY download button is called AdSdkInitializer. Its methods carry a stray "2" suffix: bind2, download2 and getDownloadInfo2, and the listener callback is onCanceled2. The name makes it look like SDK startup code. In fact it fans out download status to bound listeners and reports download events. Callers are hard to read and easy to misuse. The class and its methods should get names that say what they do, and every caller should keep working as before, with no change in behavior.

The singleton in the download2 package does three jobs. It registers one forwarding listener with DownloadManager per download URL and appends each caller's listener to a shared list. Its unbind drops a listener and, once the list for that URL is empty, unbinds the id. Its download method passes straight through to DownloadManager. None of that is initialization, yet the class is named AdSdkInitializer and its methods end in an odd "2". Its own log lines already say "DIYDownloadManager". So I'm renaming the class to DiyDownloadManager and removing the suffix: bind, download, getDownloadInfo, and onCanceled on the nested DiyDownloadListener.

I'm keeping the old names out of the code rather than leaving deprecated aliases. The callers are internal to the SDK, and an alias would keep the confusing API alive. It is a pure rename. Listener semantics, the per-URL keying, and the rule that unbind still calls unBind(id) for a key that was never bound all stay the same.

Every caller has to move with it. DIYDownloadButton needs its import, its anonymous listener type, the onCanceled override, and its calls to bind, download and unbind updated. LGAdInit's init call needs the new class name. The comments in AdTracker that name the class or the callback need the new names too. Renaming onCanceled2 matters here: if any implementer kept the old method name, it would stop overriding and fail to compile, which is what I want. Any other DiyDownloadListener implementers still need a look. A test should check that binding, downloading and canceling through the button still update its text, with a cancel resetting it to "立即下载" with progress 0.